Every table class that rebuilds its table has its own copy of the same block for putting the old table back when copying rows into the rebuilt table fails. Keep that behaviour, but have one shared implementation, so future fixes happen in one place.

In this class, the rebuild of LineJourneyTableRoutes catches any exception and records it to Crashlytics. If copyPending is set, it then drops LineJourneyTableRoutes if it exists and renames temp_LineJourneyTableRoutes back, recording any failure from that too. RecentBusRouteTable, AddressTable, SchedulerTable, SelectedRouteTable, StopHistoryStore, PostCodeTable, HomeLocationTable and LocationDbHelper's own rebuild all carry the same block, differing in the table name and, in PostCodeTable and HomeLocationTable, in recording failures with printStackTrace. I'm adding a public restoreTable(db, tableName) on LocationDbHelper that runs those two statements and records failures to Crashlytics. Each class then calls it through the helper reference it already holds.

It belongs on the helper because that class already owns the generic rebuild, and every table class can reach it. One behaviour changes. PostCodeTable and HomeLocationTable used printStackTrace for restore failures, and those will now go to Crashlytics. A test should rename a table to temp_, call restoreTable, and check the rows come back under the original name.